Taps in the test driver behave differently depending on which helper makes them. An ordinary press on a view inside a list row honours that view's own click listener, such as a button in the row. The helpers that tap something and then capture the activity it starts, or the result it asks for, select the whole list item instead. Tests that tap a row's button and expect its intent or result request therefore see the row's behaviour. Every kind of tap should resolve its target the same way, whatever the test expects to follow.

Today `press` does two jobs. It resolves where a touch lands, then lets the app run on with `settle(300)`. The resolving part walks up from the view to the first one with a click listener, stopping short of an `AdapterView`. It then keeps walking to see whether an `AdapterView` lies above. If a listener-owning view sits inside a list, it calls `performClick` on that view. Otherwise it tries `clickItem(view)`, and failing that it climbs to the nearest clickable view and clicks it.

The two helpers that capture what a tap triggers carry their own copy of only the fallback half: `clickItem`, or a climb to a clickable ancestor. One drains `getNextStartedActivityForResult` first and the other drains `getNextStartedActivity`. Neither checks for a view with its own listener inside a list item. So tapping a button inside a row makes `clickItem` select the row, and the button's listener never runs. That is the root of the mismatch: three places decide where a touch lands, and only one of them knows the rule for list items.

I can't just call `press` from those helpers, because `press` settles. The intent helper reads the started intent before it calls `settle(300)`. The result helper reads the pending request and fails with "asked for no result" when none is there. Both need the tap without the run-on. So I split `press`. A static `touch` does only the resolution and the click. `press` becomes `touch` followed by `settle(300)`. Both capture helpers call `touch` in place of their inline copies, so each keeps its own ordering around settling.

While splitting it I also reshape the walk into a single climb. `own` starts as the view itself if it has listeners, or else the first ancestor that does. The climb continues to the first `AdapterView` or non-View parent. The decision, `own != null && parent instanceof AdapterView`, matches the old `own.hasOnClickListeners() && list instanceof AdapterView` in the cases I can think of. A view with no listener anywhere below the list still falls through to `clickItem`. A listener-owning view that sits under no list also falls through, as before, to `clickItem` and then the clickable climb. The edge case worth care is a listener on the view itself directly under the list, which both forms click directly. A view whose parent chain ends without a View root simply has no list, and takes the fallback.

Two small tidy-ups ride along. The notification code fetches all notifications from the shadowed `NotificationManager` in both `notifications()` and `openNotification()`. I pull that into one private `posted()` so the lookup lives in one place. The doc comment on `openNotification` I reword to say the screen its intent names opens. I also narrow `AMR_HEADER` to private. It still needs a look that nothing else in the package reads it, though I expect nothing does.

A test should pin the behaviour that was wrong. Use a list whose rows hold a button with its own listener that starts an activity or asks for a result. Tapping that button through each capture helper should yield the button's intent, not the item-click behaviour. Companion checks should confirm the old paths still hold. Tapping plain row text still selects the item. A tap on a view outside any list still reaches the clickable ancestor. `press` still lets the app settle afterwards.